Screens handle a chosen menu item through a callback named onDialogClosed, which suggests a dialog was dismissed rather than an item picked. This misleads anyone reading or driving the screens from tests. The callback should carry a name that says a menu item was chosen, and every caller should use it.

Right now the phone book test simulates the roster's Phone book item by calling onDialogClosed on the RosterScreen with a MenuPanel whose id is 115. The file transfer, contact list and chat tests do the same on GroupListScreen, ChatRoomManager, AccountSetupForm, AccountSelectScreen and AccountListScreen. The name is wrong for what these calls do: each passes in the chosen menu entry so the screen can act on it. I am renaming the method to onMenuItemChosen, probably on BaseScreen and every override, since AccountListScreen is called through a BaseScreen reference and AccountSelectScreen through getCurrentScreen().

I am renaming it instead of adding a second method that delegates to the old one, so the misleading name leaves no alias behind. The callers in the application itself, probably in AppCanvas where the menu panel closes, also need a look. The MenuPanel argument and ids stay the same, so behaviour should not change. The existing tests need only the new name. Each should still reach the same screen, for example PhoneListScreen after id 115.